The item-builder lambdas in MultiLambda, the cases that take an x.v_2 receiver, build their x.d_2 result from the static x.v_2.b, not from the receiver they were just handed. Every item therefore gets the same value no matter which instance calls it, and the per-item setting is lost. Each of these cases should read b from its own receiver. Separately, the map overlay type has been renamed to MapMarker across the project, and this class still refers to the old OverlayItem name. It should use the new type so the project builds.

Cases 22 through 26, case 28 and the default branch all have the same shape. Each casts obj to x.v_2, runs r4.k_2.e with the "$this$item" label, and returns new x.d_2(p.p_2.a(x.v_2.b)). The receiver is cast and null-checked, but it is then ignored, because b is read through the class and not through the instance. So whatever each item carries in its own b never reaches p.p_2.a. The comment just above case 22 mentions telling these cases apart, so they are probably meant to differ per item. Reading a shared field goes against that.

My fix is to read b from the local variable each case already has: item, item2 and so on up to item7. I am leaving the case structure alone and not merging the duplicated branches. Each case is a separate lambda identity that callers pick by index, and collapsing them would make that mapping harder to follow. For the instance read to work, b has to be an instance field on x.v_2. That class still needs a look to confirm it, and to check whether the static b should go or stay for other callers. Case 27 casts to ShopCard, not x.v_2, so it is not part of this fix.

The second part is the rename of OverlayItem to MapMarker, which is happening across the project. Here that means the import and the cast in case 7. Case 7 only casts and null-checks, then returns d4.A_2.a, so its behaviour stays the same. A test should build two x.v_2 receivers with different b values, run several of the item cases on them, and check that the resulting x.d_2 values differ and match p.p_2.a of each receiver's own b. A second check should confirm case 7 still accepts a MapMarker and returns d4.A_2.a.